The string min/max helpers throw a NullPointerException when the first element of the array is null and a later element is not. They should instead move to the first non-null element and keep comparing from there, while a later null still never replaces the current result. Separately, inserting into or removing from a TypedArray (single index, alternate insert, and range removal) reads the array's size inconsistently, so bounds checks, element shifts and the new size come out wrong. These operations must read and update the size the same way the rest of the class does.

There are two unrelated faults in this class. The first is in the six string min/max scans. Each loop keeps `minIdx` or `maxIdx` and `current` or `currentMax`. Element 0 is always taken first, even when it is null, and a later null never replaces the current result. But when element 0 is null and a later element is not, the loop calls `elem.compareTo(current)` with `current` still null, and String.compareTo throws a NullPointerException. So an array that starts with null and has any non-null element later cannot be scanned at all.

The fix I want keeps the comment's rule that a later null never displaces the result, and adds the rule that a non-null element always replaces a null result. Adding `current == null ||` before the comparison does both. Because it sits inside `elem != null && (...)`, a null element still skips the comparison. I could skip leading nulls with a separate pre-pass, but that changes the case where every element is null. Right now that case returns index 0, and with this guard it still does. The same condition goes into all three min variants and all three max variants. They are copies, and fixing only some would leave the same crash in the others.

The second fault is in `insertAt`, `insertAtAlt`, the two single-index removals and the range removal. The rest of the class reads the logical size as `935110769 * arr.size`; the `updateSize` calls in the two single-index removals already do that. These methods, though, multiply `arr.size` by a different constant at nearly every use: the bounds check, the `growIfNeeded` argument, the shift test, and the count of elements to move. Each of these yields an unrelated int, so the bounds check can reject valid indexes or accept invalid ones, and `copyElements` can be given a nonsense count. I will use `935110769 * arr.size` at every one of those reads so they match the reads elsewhere.

The size update in `insertAt` is a raw `arr.size += 215170580`. Since the logical size is the field times 935110769, the step has to be the value that, multiplied by 935110769, gives exactly 1 in 32-bit arithmetic. I believe 1090132113 is that value and plan to use it, but I will confirm the product wraps to 1 before relying on it. Another option is to route insertion through `updateSize` like the removals do. That would also work, but the direct field write is what the method already does, so I am keeping it. I also need to look at how `insertAtAlt` updates its size further down, because that part may have the same problem.

Edge cases for the size logic: inserting at `index == size` must be allowed and must not shift anything, because the test `index < size` is false. Removing the last element must not shift anything either, because `index < size - 1` is false. In `removeRange`, `start` is advanced past the removed range during the bounds check, and the later arithmetic depends on that. With a consistent size, `start > size` after the addition correctly rejects ranges that run past the end.

Tests should cover the string scans with null first and non-null later, nulls in the middle, and all nulls, which must return index 0. For the array operations: insert at the start, middle and end, then check size and element order; remove the first, middle and last index; remove a range that ends exactly at size, one that overruns by one and must throw, and a zero count.